AdHelper has several methods with different names that do the same thing. Banner placement goes through showBanner, showBannerAd or showContainerAd. Gated actions go through showAd, runWithAd or checkAction. Callers pick names inconsistently. I want one banner entry point and one gated-action entry point used everywhere, so the ad API stays small and predictable.

Right now AdHelper has no ad SDK behind it. showBanner, showBannerAd and showContainerAd all just call clear(container). showAd, runWithAd and checkAction all invoke callback.onAction() immediately. init is an empty stub next to another initializer. The duplicates are harmless at runtime, but different screens call different aliases. This fragment uses showBanner for binding.container and checkAction to gate the save flow. Other screens use showContainerAd, showAd and init. I keep showBannerAd and runWithAd because they say what they do, and I delete the aliases rather than deprecating them. Keeping deprecated wrappers would leave the same ambiguity in place.

Since the aliases go away, every caller has to move in the same change or the build breaks. That covers this fragment, OneMainFragment, TwoMainFragment, TroubleDetailActivity and AddNoteActivity, which switches to initAd. The comment on the save branch here still mentions checkAction, so I update it to runWithAd. Behavior should not change. A check should confirm that tapping tv_save still shows the confirm dialog straight away and that the banner container is cleared.